The tractor overlay's GUI render handler works out window width and height, the world, and the player's coordinates every frame, but nothing in the handler uses them. This is dead setup on a per-frame path and makes the handler harder to read. Only the player reference that the display procedures need should remain, with the drawing behaviour unchanged.

Each time RenderGuiEvent.Pre fires, eventHandler reads the window width and height into w and h. It declares a Level world and x, y, z doubles, and fills them from the player when entity is non-null. The only thing I know is still needed is the Player entity, which the comment says is passed to every procedure as it stands, null included. It is fine to drop the other locals only if none of them is read later in the method. So before deleting, I check the rest of the body, including the calls to the display procedure and the blit code, for any use of w, h, world, x, y or z. If the blit positions depend on w and h, those reads have to stay.

Once they go, the Level import is unused and goes too. I keep the depth and blend state handling exactly as it is, since following GUI drawing relies on it being restored. A quick check should confirm the overlay still renders the same when riding the tractor and that nothing fails when no player exists.